The reports department list never tells users that they can pin a budget. On the first visit to the budgets list, once the first page has loaded, a one-time pin-budget coachmark should appear. It should be remembered as seen, so later visits show nothing.

The department list's listener in ReportsDepartmentListActivity only reacts to entity clicks by calling openBudget. Nothing reacts when the first page of budgets arrives, so the coachmark never shows. The listener already gets an onPageLoaded callback, so I'll override it there. It will build a CallbackAdapter3 with selector 2 and the activity, then call showCoachmark. The name CallbackAdapter3 is unclear. The show-once logic probably lives inside it, stored under a shared preference. I still need to confirm it doesn't fire again on later pages or on reloads. Hooking onPageLoaded instead of onCreate means the tip appears only once there are budgets on screen.

The test should open reports and check the next started activity is CoachmarkPinBudgetActivity. It should check that the "coachmarks_pin_budget" flag in the "userAuth" preferences is true. Then it should reopen reports and assert that no started intent targets that coachmark.